The image property editor's picture list misbehaves. The folder the app uses for its own downloaded images (/mnt/sdcard/.aps/image/) is meant to be left out of the gallery list, but its images still appear. A media file whose name has no dot can crash the list while it is being built. Saving a chosen image crashes on such names, and with no download it fails outright. A missing field list also crashes the adapter. The media query's cursor is never released. The list should load reliably, skip files it cannot parse and leave out that folder.

When building the image list, the code reads rows from a media cursor into data and never closes the cursor, so I close it once the rows are read, inside the existing try. In the loop, fileNM and extension come from splitting the last path segment on dots and taking index 0 and 1, and this happens before the per-file try. A name with no dot therefore throws ArrayIndexOutOfBoundsException out of the whole method. The variable a is meant to be the directory so it can be compared against "/mnt/sdcard/.aps/image/", but it is built with replaceAll using the full path as the regex and "name.ext" as the replacement. That yields just the file name, so the comparison never matches and the filter does nothing. It can also throw if the path contains regex metacharacters.

I set a to the path up to and including the last slash, which is the form the comparison expects. I also move the try up so it covers the name parsing. A malformed entry is then skipped and the rest of the list still builds. This is simpler than adding a separate length check per field. The keying by name.ext, which is described in the existing comment, stays as it is.

Elsewhere, the save path indexes split("\\.")[1] the same way. There I fall back to an empty extension, which goes to PNG like any non-"jpg" value. When no index is selected, imageDownload may be null, so I return "" in that case. The adapter's getCount returns 0 when fields is null. Tests should cover three things: a dotless file name neither crashes the list nor the save, images under the .aps folder are excluded, and a null imageDownload or null fields gives "" and 0.